The shared helpers for reading text fields, checking strings, showing dialogs, encoding saved credentials and handling sign-in restrictions each have more than one name. This screen reads the name fields one way, the display-name screen reads them another, and the same restricted-login check is called under two names. Readers cannot tell whether these variants behave differently, and any fix has to be made in several places. Each helper should have a single name, used the same way on every screen, and sign-up, sign-in and credential saving should behave exactly as they do now.

Today the account-creation fragment reaches the same few utilities through names that differ from what neighbouring screens use. It reads the first and last name fields with BundleBuilder.getText, while the display-name screen uses BundleBuilder.getEditTextString for the same job and the folder-create screen also uses getText. Emptiness checks go through StringUtils.isEmptyOrNull. In one place the restricted-login check is LoginRestrictionUtils.checkLoginResult, and in another it is handleRestrictedLogin. Both take a login result and a boolean and report whether a restriction dialog took over the outcome. So one concept has two names inside a single file, and that is the real problem here.

My plan is to settle on one name per helper and move every caller to it. For text fields that name is getInputText. For emptiness it is isEmpty, and for string equality it is isSameString, replacing isEqual. Both restricted-login calls become showRestrictedLoginErrorDlgIfNeeded, a name that says what the call does as a side effect. The others become encodeAccount and encodePassword for the credential helpers, newInstance for SimpleMessageDialog, and show for ZMGDPRConfirmDialog. I could keep the old names as thin aliases, but that keeps exactly the ambiguity this work is meant to remove. I'd rather update the callers directly, including the display-name, folder-create and recent-session screens.

The semantics have to carry over exactly, and that needs checking rather than assuming. isEmpty has to treat null as empty, because showPrivacyDialog takes nullable url and title and the credential-saving branch checks encryption results that may be empty. If the surviving isEmpty only checks length, those callers break. The same goes for getInputText. If getText or getEditTextString trimmed whitespace and the survivor does not, validateInput and the launchHomeWithName path would see different first and last names. I need to compare the implementations before collapsing them.

The login check has a sign convention I must keep. In autoLogin the waiting dialog is dismissed only when the call returns true. In the web-login result handler the failure path runs only when it returns false and the fragment is still connecting with a mainService. Both old entry points have to have meant "true when a restriction dialog consumed the result" so that one function can serve both callers. If checkLoginResult and handleRestrictedLogin differed, for example in whether they show the dialog, one call site would change behaviour. I'll confirm they are equivalent first. I also need to confirm that the cast of result to int at the second site matches the parameter type.

The credential helpers are renamed, but the local variables stay encryptedAccount and encryptedPassword, and the nearby comment still speaks of encryption. The store is still written only when both values are non-empty. The GDPR dialog still receives request code 1000 and the same title and url order. The only thing that changes is the method name, so the argument order of show must match the old showDialog.

For tests, I want to pin down the behaviour around each renamed call rather than the names themselves. validateInput should reject an empty password and read the names identically, including whitespace handling. autoLogin should dismiss the waiting dialog only on a true restriction result. The web-login failure branch should run only when the check returns false. showPrivacyDialog should do nothing when url or title is null or empty. Credential saving should skip the store when either encoded value is empty. Running the same cases on the display-name and folder-create screens would catch any difference in null or whitespace handling between the consolidated helpers.